The current-location data source and its interface type their stream and subject with unclear names, cg.a_2 and gf.q_2, instead of standard RxJava 3 types. Callers should see observeLocation return an RxJava 3 Observable. Readers can then follow the reactive code, and it matches the other data sources and repositories.

Right now RealCurrentLocationDataSource imports cg.a_2 and gf.q_2. It builds its subject with a_2.g1<CurrentLocation>(), and observeLocation returns q_2<CurrentLocation> via locationSubject.d0(). The CurrentLocationDataSource interface declares the same q_2 return type. So I have to change the interface and the implementation together or the override won't compile. The same cg/gf names appear in the checkout data source, the notification repository and the notification settings view model. They move to BehaviorSubject, Observable, Single and Completable from io.reactivex.rxjava3 in the same pass.

I only swap the imports and the type names. The member calls g1 and d0 stay exactly as they are. I considered adding type aliases over the old names, but that would keep the unclear names alive, which defeats the purpose. What g1 and d0 resolve to on the new types is unclear, so I still need to check that they compile and keep behaving the same. A test should pin that after setCurrentLocation, observeLocation emits that location, including to a subscriber that arrives later.